The Avenue of Stars test checks which users appear in the glory list, but nothing covers tapping a user's rank marks. That tap should open a popup showing the glory ranks' picture. Without coverage, a regression where the popup is missing or empty would go unnoticed.

StarsTest follows the notices' guide into the Avenue of Stars. On the most-gifted list it asserts that Mia is shown and Ana is not, then saves a screenshot of the glory screen and moves on to the birthday stars. The marks beside each user, the ll_glory_ivstarts view, are never touched. So the popup that should show the ranks' picture is never exercised.

I want to extend this same flow instead of writing a new test, because the screen is already open with Mia's row found. I can reach her marks through the parent of the view that find returns, call performClick, and then idle so the popup gets posted. Robolectric's shadow of the application exposes getLatestPopupWindow. Asserting that its content view has a width greater than zero pins down two things: a popup really appeared, and it was laid out with content rather than left empty. If no popup appears, getLatestPopupWindow probably returns null, so the test fails either way. Importing shadowOf and RuntimeEnvironment is the only other change needed.